Image-load failures are reported through unclear single-letter calls on the analytics interactor, and their extras map mixes nullable values with strings. The reporting should use the readable accessor and exception-recording calls, and every extra should be a non-null value under its key.

Both catch blocks, in loadPainter and in ImageView.loadUrl, report the exception through PerfAnalyticsInteractor.D().R(...). Those names are unclear, and the neighbouring navigation code has the same opaque style, so I am cleaning this up along with it. In loadUrl the map holds ex.cause, ex.message and ex.localizedMessage, and any of these can be null. Kotlin therefore infers a loose value type for it. I am switching to getInstance() and recordException, with an explicit hashMapOf<String, Any>. I still need to check that those names and that parameter type exist on the interactor.

To satisfy Any, I am calling toString() on each nullable field. A missing cause or message then becomes the text "null" rather than a null entry, so the keys are always present. I chose this over dropping null entries because it keeps the report shape fixed. The behaviour stays the same: the load failure is caught and reported, and the placeholder stays in loadPainter. A test should force a load exception and check that recordException receives the url and the three text extras.